The Robolectric job tests, such as the DApp favourites and recents test, run with Robolectric's default legacy graphics. They should render views, drawables and dialogs with real Android graphics, so that what these wallet jobs check is closer to how the screens behave on a device.

Right now DappFavJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy shadow graphics. The test works with dialogs through ShadowDialog and goes through wallet screens via Screens and WalletJobs. Under the legacy mode, bitmaps, canvas drawing and layout measurement are stubbed. Checks about what actually appears on screen are therefore weaker than they look, and they may behave differently from a device. The same is true of the other job test classes, including ForgetAddressJobTest, EoaWalletTest, EoaOutputWalletTest, WalletActivateDexTest and WalletCreateJobsTest.

I opt in class by class with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class, next to @RunWith. I use the annotation rather than a project-wide robolectric.properties setting because it keeps the switch explicit and limited to these job tests. Setting it on the shared WalletJobs base might also work, but I still need to check whether Robolectric picks the annotation up from a superclass. Native graphics depends on the SDK level and host platform, so the tests have to still pass under the SDK they are configured for. No test logic changes. The existing assertions on favourites and recent DApps per wallet should keep passing as they are.